In UpdateServiceTest, the download-failure test checks that no activity was started by calling assertEquals with null as the expected value. The check should use JUnit's dedicated null assertion so its intent is clear and a failure reports plainly. Imports should then contain no unused entries.

The failure-path test in UpdateServiceTest checks several things after a failed download. It expects the toast "下载错误，请重新下载", the notification text "下载失败", an empty downloads array, and no next started activity on the shadowed app. That last check passes null as the expected value to assertEquals. It works, but it reads awkwardly. JUnit's assertNull says the intent directly and gives a clearer message when the check fails. The behaviour being tested stays the same: if any activity is launched after a failure, the test still fails.

I need to import assertNull statically. The import block also brings in assertFalse. If nothing else in the class uses it, I'll drop it and put assertNull in its place so the imports hold no unused entries. Before removing it I should search the rest of the test class to confirm it really isn't used. No production code or other test needs changing.